Every screen that talks to the server tags its requests with a bare integer "flag" and then checks that same number again in onSuccess or onBusinessError. The password-change screen uses 27, the user-info calls use 7, and so on. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request kind should be identified by a single shared, named value that every screen refers to.

In the password-change activity, the request goes out through post(27, …getReg_modifypassword(), data) only when cfgIsNotNull() is true. onSuccess then tests flag==27 and shows "密码修改成功", and onBusinessError tests flag==27 with errcode 1001 and shows "输入密码错误". The send and the two checks must agree, but nothing links them. The same pattern repeats elsewhere: 7 for user info, which is used in two places, plus 11, 14, 17, 19, 21 and 26. A typo or a clash between two screens would fail silently. I will use named constants in ServerHelper, which activities already use through saveUserInfo, so they all share one home. Per-class constants would still allow two screens to pick the same number without anyone noticing.

Here I import ServerHelper and use FLAG_MODIFY_PASSWD at all three sites. The same swap is needed in the other activities and fragments, and ServerHelper has to declare each constant. Each constant must keep its old numeric value in case the base class or the server compares flags anywhere else, which still needs a look. A test should pin down that a password-change success still triggers the toast and finish(), and that error 1001 still shows the wrong-password message.